The exhibition cell view hands its tab items and preview card items to the two list adapters by writing straight to their model lists. The adapters are changing how they accept data, so this view must supply its lists the way the adapters now expect. Both lists should show exactly the items passed in.

Right now ExhibitionCellWrapperView assigns itemList directly to the models property of TabRecyclerViewAdapter, inside recyclerView.post once the width is measured. It does the same for ExhibitionPreviewCardViewAdapter in initPreviewCardAdapter. The adapters are probably moving to an explicit setModels method that does its own work when data arrives, such as storing or copying the list and notifying observers. That method may also replace the public setter. If so, direct assignment either won't compile or skips that work.

I'm calling setModels at both sites and changing nothing else. The click listeners, setSelectItemPosition and the rest of the wiring stay as they are. Other callers of these adapters probably still assign to models too and need the same look. The comment in itemOnClick says the position indexes the list given to the adapter, so I need to check that setModels keeps that order intact. A test should set a list on each adapter and confirm the item count and the item at a clicked position match that list.